The quiz adapter that shows feedback answer options still reaches each row's view binding through a reflective delegate lookup. It reads the holder's first delegated property and asks the binding delegate for its value twice on every bind, and it depends on a project-specific callback type for clicks. This is verbose and fragile. It also no longer matches how the holder and the other row adapters are moving to expose their bindings. Rows should keep showing the same label and single-checked state. They should use plain, direct binding access and a standard function type for the click listener.

Today onBindViewHolder in QuizAdapter resolves the label from the item's string resource id. It then takes FeedbackQuizViewHolder.delegatedProperties[0] and calls holder.binding.getValue twice, each time casting to ItemFeedbackQuizBinding, to set the checked state of quizOption and to set its text. The click listener field and constructor use a Callback type. The same delegate-and-property pattern is being dropped in the feature adapters, which now read the binding directly. The holder here is probably changing the same way, so the delegate lookup and the PropertyRef and BindingDelegate imports go away.

I plan to rely on holder.binding being a concrete binding object and set radioButton's checked state and text on it directly. The compound button's id in the row layout is apparently radioButton rather than quizOption. I still need to confirm that name against the binding class the holder exposes. The other route, rebinding the row with ItemFeedbackQuizBinding.bind(itemView) as the purchase feature adapter now does, would work too. It would also allocate a binding on each bind, though. Since this holder already carries one, direct field access is simpler.

Replacing Callback with kotlin.jvm.functions.Function1 changes the constructor signature. Every caller that builds a QuizAdapter, and QuizItemClickListener, which calls itemClickListener, probably need checking so they pass and invoke a Function1. Behaviour should not change. A row is checked only when selectedPosition equals its position, with -1 leaving every row unchecked. Each bind still installs a fresh listener that captures that row's resource id. A test should bind several positions with and without a selection. It should assert that exactly the selected row is checked and that each row shows its resolved string. It should also check that clicking a recycled row reports its current resource id to the listener.